Setting multi-line text on an image text button can go wrong. The text is split into lines on newlines and '^'. The stored lines do not always match that split, and the old maximum line width carries over to the new text. Both the new lines and the text read back should reflect exactly the text that was set.

Today, when the text needs splitting, the line array `texts` is allocated with `lineCount` entries. The StringTokenizer on "\n^" then fills it token by token. If `lineCount` disagrees with the real number of tokens, the fill either runs past the array or leaves null slots. `getButtonText` also loops to `lineCount`, so it can index out of bounds or append nulls. It can also fail when `texts` is null, which happens at least at the start of this branch. On top of that, `textMaxWidth` is never cleared before the loop, so a wider earlier text keeps its width after a shorter one replaces it.

I size the array from `tokenizer.countTokens()` before iterating. StringTokenizer never returns empty tokens, so every slot gets filled. This is simpler than fixing how `lineCount` is derived, though I still need to check where else `lineCount` is used. I reset `textMaxWidth` to 0 before measuring. `getButtonText` loops over `texts.length` and guards against null. Tests should set text with mixed '\n' and '^' separators, including consecutive separators. They should read it back, and check that the width shrinks after setting shorter text.